When the home screen is built through its no-argument constructor, it never gets a context or settings, so anything that needs them breaks. When the screen goes away, its recording-status blink timer and the camera's video-state listener still point at it and keep it alive. Both need fixing.

The no-argument HomeFragment constructor reads getActivity() into context. Before attachment that returns null, so context and appSettings stay null. The only guard is a null check of appSettings in onResume, which just skips work. The system rebuilds fragments through this constructor, so a recreated home screen is left half set up. I'll fill both fields in onAttach, and only when context is still null, so the constructor that takes a context keeps what it was given. ApplicationSettings is a singleton, so handing it an activity could pin that activity. I'm switching its factory to use the application context for the same reason.

onDestroy currently only cancels the custom toast. The blink timer started by recording, and the listener registered with the static Camera, both hold references to the fragment after it is gone. I'll cancel the timer with recStatusPeriodCancel and clear the camera listener there. ControlActivity needs the same timer cancel. A test should start recording, close the screen, and check that the REC indicator stops showing.